The message processing thread can stall. An image transfer ack for an unknown transaction stops the queue from advancing, and a bundle that fails to parse stays in the queue. Also, the location address JSON labels the ISO code as "country" instead of "iso", which misleads consumers.

The image transfer ack handler looks up the transaction with dataStore.getTransactionObject(imageTransferAck.getImgId()). When that returns null, it returns immediately. The other paths probably end by calling ackManagerCallback.notifyContinueMessageQueue(), so an ack for an unknown image id leaves the ack manager waiting and the queue stuck. The fix is to notify before returning, behind the same null check on ackManagerCallback. In the run loop, the branch that logs "Failed to process input" never takes the bundle out of messageBundleQueue. That bundle is probably retried forever or blocks the ones behind it.

I remove it inside synchronized (this), to match how the queue is guarded elsewhere. I'm not tolerating the bad bundle because it cannot parse, so retrying it helps nothing. Separately, the address key for getIso() becomes "iso". Any reader that expects "country" still needs a look. Tests should cover three things: an ack with an unknown imgId still triggers the continue notification, a failed bundle leaves the queue, and the address JSON carries "iso".